The onboarding and settings answers are meant to live in one shared preferences store, but the gender screen still points at an older store class. It also saves through a callback name that differs from the one the other option screens use now. The gender pick should land in the same store as every other answer and save through the shared option callback.

Right now GenderFragment2 imports AnswerStore from the storage package and reads the saved gender with getPreferences(). Its save method is called saveSettings(). The new AnswerStore lives in the prefs package and exposes getPrefs(), and TargetAreaFragment already implements OptionListener's saveSelection(). So this screen has to follow. I'll switch the import, call getPrefs().getInt("21", 0), and rename the override to saveSelection(), which still writes selectedGender with putInt under "21". I keep @Override, so the compiler confirms the name matches the interface. Whatever calls the listener's save method, probably the onboarding host, needs a look so it uses the new name.

The key stays "21" and the default stays 0, so the read and write behaviour is unchanged apart from which store holds it. The icon still follows z().getGender(), and z() now reads the profile from the same prefs, so nothing there needs touching. A test should save a pick, recreate the fragment, and check that selectedGender comes back from key "21".